The Javadoc comments on the tests in MapTest and the other test classes open with labels such as "Job 5:" or "Job 18 (and 26):". These point to a numbered job list that nobody reading the tests can see, so the labels mean nothing to them. Each comment should just describe the behaviour its test pins down, in plain words, so the tests explain themselves.

In MapTest the comments on addsSendsAndLocksWaypoints, showsCirclePlaneAndHome, seekPlaneShowsSavedPlanes and beginsAndFinishesFlying each start with a "Job N:" prefix, and the sibling test classes do the same. The numbers tie the tests to an outside list. The same job number turns up on several tests, and some comments carry "(and 26)". A reader gets no meaning from the number, and if that list is ever renumbered the labels go wrong without anyone noticing. The text after the prefix already states the behaviour, so I only drop the prefix and capitalise the next word. The exception is the comment that begins with the method name beginFlying, where I keep the identifier's case as it is. I don't rewrite the descriptions or fold the numbers into the text, because the goal is to remove the outside reference, not to reword the tests.

Doing this in only one class would leave the style inconsistent. So I make the same edit in FollowAndGesturesTest, ElectricityUtilsTest, FlightScreenTest, FlightDataTest, CameraFunctionsTest and AircraftLinkTest, including the multi-line Javadoc blocks. The "(and 26)" notes go away as well. This touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the existing suite will check that nothing else moved. A quick search for "Job " in the test sources afterwards checks that none are left.